Several practitioner flows have no coverage at all today. Nothing checks that cancelling a practitioner, whether from his detail screen or from a search result, actually ends his employment and drops him from the lists. Nothing checks that photos of both sides of an ID card fill the form, that a save without a relation is refused, or that the gear sheet insists on a gear being picked. Nothing checks that the face screen closes cleanly when the camera is denied or not good enough. These are the paths users hit every day, so regressions in them would go unnoticed.

The test class drives screens through helpers. `text` walks `Driver.shown(a)` and returns the first TextView whose text matches. `until` wraps `waitFor` and, on failure, dumps every shown dialog and every visible TextView before the view tree. The existing tests cover editing, adding with a relation and a nucleic-acid date, and acknowledging a face result. They do not touch cancellation, ID-card reading, validation refusals, or the camera failure paths.

The first snag with the new tests is `text` itself. When a dialog or bottom sheet sits over a screen, the same string can show twice. Gear "A-101" is one case, and the confirm label is another. Returning the first match hands back the view underneath, so a tap lands on the wrong thing. Since `Driver.shown` probably lists views in drawing order, I make `text` keep the last match, which is the topmost one. That is less invasive than a separate dialog-aware lookup, and every existing caller that expects a single match behaves the same. The add test currently picks "雇员" as the relation. With the lookup change I want a value that is unambiguous, so I switch it to "父母". I still need to confirm that option is offered in the relationship list.

For cancellation, there are two entry points. From the detail screen, `R.id.action_cancel` opens the gear sheet. Then come `confirmBtn` and the confirmation text. The detail must finish, and a freshly launched practitioner list must still show "A-101" but no longer "王五". Checking the gear is present guards against a list that simply failed to load. From search, typing a phone prefix, firing IME search, and hitting "menu_cancel" must leave no match. A companion test covers the refusal. On the list, opening the sheet and tapping the already-checked gear unchecks it. Confirming must then toast `text_select_gear`, show no `text_cancel_practitioner_tip` dialog, and keep `confirmBtn` visible.

ID-card reading is the awkward one. Tapping the photo row launches an ACTION_CHOOSER intent, which I wait for through the shadow application. I reply with a real JPEG file in the cache dir, passed as a ClipData URI, because the picker result is probably read from clip data. To carry the card's text, I insert a JPEG comment segment (0xFF 0xFE plus a two-byte length that counts itself) right after the SOI marker. The recognizer's test double probably parses that. I need to check it reads the comment and the key=value format. The front must fill name, number, address and nationality, and the back must fill the issuing authority.

Validation on save: an edited practitioner with no relation, after confirmation, must toast `text_empty_tip` formatted with `text_relationship`, and start no activity. `assertNull` on `getNextStartedActivity` pins that down. For the face screen, a front camera at 270 degrees is registered first. Without the camera permission, the screen must toast "无相机权限" and finish. With the permission granted, the shadow camera's sizes should fall below the threshold, so "手机像素达不到要求" and finishing are expected. That depends on the production check, which I should verify.

Finally, the dialog dump in `until` was scaffolding for finding out why dialog lookups failed. With `text` preferring the topmost view, `Driver.tree(a)` is enough, so I reduce the failure message to that. The new imports are the File and stream classes, StandardCharsets, ClipData, Uri, and assertNull.